Google Analytics custom dimension indices are hard-coded as bare integers, such as 33 for the notice page flag. The same index appears in several activities, so its meaning is unclear and a renumbering could easily be missed. Each index should be defined once, under a descriptive name.

In AnnouncementDetailActivity, the tracking method builds a HashMap of custom dimensions only when pageFlag is non-null and non-empty, and it stores the flag under the literal key 33 before calling trackerCustomDimension for "/Notice/NoticeDetail/". AnnouncementActivity uses the same 33 for its list page, and SearchResultActivity uses 1 and 22 for free-word and hot-keyword searches. Nothing ties these copies together.

I am moving the indices into named constants in GAUtils and referencing SEARCH_PAGE_FLAG here, with the matching import. Keeping them in one utility class beats a private constant in each activity, because two activities share dimension 33. The null and empty checks and the tracked path stay exactly as they are. The constant has to keep the value 33, or data would go to a different dimension. A test should confirm that the map sent for the detail page still uses key 33 when pageFlag is set, and that it is null when pageFlag is absent.